The unmap dialog's OK handling looks devices up by serial number through redundant casts: the result of GetDeviceBySN is cast to CNUSDevice, and each list element is cast to String. This is noise and may trigger compiler warnings. The two lookup loops should read cleanly without changing behaviour.

In both loops over nsmsInMg, the code wraps the data model lookup in a CNUSDevice cast and casts each list element to String before passing it to GetDeviceBySN. Dropping these casts only compiles if nsmsInMg is a typed list of strings and GetDeviceBySN already returns CNUSDevice or a subtype. I still need to confirm both signatures. If the list is a raw collection, removing the String cast will not compile. I am only touching the two device lookups: the first in the reading loop, the second where SetUnmapEnabledHydraCommand is queued per device.

Behaviour stays the same. The same device object comes back, and a null result is handled as before, since neither form checks for null and device.getSerialNumber() would still fail on null. I am not changing where super.b_ok_actionPerformed(e) sits inside the loop. No new test is really needed beyond a clean compile and the existing dialog tests. A test could still check that each serial number in the group still produces one enable command.